The order screens that show a route on the map (refused, cancelled, evaluation, waiting-for-pickup) misbehave over time. Each one registers a route-calculation listener on the shared navigation instance and never removes it, so closed screens keep receiving callbacks. Map state is also not saved when the system recreates the activity. These screens should clean up after themselves and keep their map state across recreation.

In OrderRefusedActivity, the setup code calls AMapNavi.getInstance(this) and passes an anonymous NaviListenerAdapter to addAMapNaviListener. The instance is shared, so the listener outlives the activity. Because onDestroy only forwards to mapView.onDestroy(), every visit leaves another listener behind. That listener holds the activity, so later route results are probably delivered to screens that are already gone, whose map may be destroyed. I keep the listener in a field, naviListener, and remove it in onDestroy. I don't destroy the navi instance, because other screens share it. WaitingPickUpActivity currently calls aMapNavi.destroy(), and that is exactly what this fix has to avoid. I remove the listener after mapView.onDestroy(). naviInstance is only assigned inside the map setup branch, so I should check that this branch always runs before onDestroy; otherwise the removal needs a null guard.

The other bug is onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for persistable activities, so mapView.onSaveInstanceState never runs. I switch to the single-Bundle override and drop the now-unused PersistableBundle import. The same two fixes apply to CancelledActivity, EvaluationActivity and WaitingPickUpActivity. A test should open and close the screen repeatedly and then check that route callbacks don't reach the destroyed instances. It should also recreate the activity and check that the map view's state save is called.